The dialog helper in latin.utils is called through the opaque name g_2.a, both when the custom skin save dialog opens and when the theme share progress dialog opens. Readers cannot tell what the call does without opening the helper. It should have a name that says it shows a dialog, with no change in behaviour.

CustomSkinActivity builds saveDialog, sets it non-cancelable, sets its owner activity and message, and then hands it to g_2.a before capturing the keyboard bitmap. CustomThemeShareTask does the same with progressDialog before it queues shareMeTask on WorkerThreadPool. What the helper does internally is unclear from its name, so I still need to read it. The call sites suggest it shows the dialog, probably with a guard for a finishing activity. I want to rename the class to DialogUtils and the method to showDialog and keep the body exactly as it is.

Replacing the helper with a direct dialog.show() call is tempting, but that would drop any guard the helper has. A rename is the lower-risk option. I have to update every import and call site, and I'll search the project for other users of g_2 beyond these two. No new test is needed beyond checking that it builds and that both dialogs still appear as before.